The payment-success paths in PackagesListActivity, and event posting across the app, call EventBus through unclear short names instead of the library's documented API. We want the PayOrderEvent notifications, and all other events, published through the standard greenrobot EventBus calls, so the code builds and subscribers actually get them.

In PackagesListActivity, both Huawei pay callbacks send a PayOrderEvent(1, "订单会员开通成功") after a 200 response. In the second callback this happens only when data.isData() is true. They call EventBus.getDefault().c(...), and elsewhere the code calls c.a().c(...) with an import of org.greenrobot.eventbus.c. Neither name matches greenrobot's public API, which offers EventBus.getDefault() and post(). I don't want to add a local wrapper or alias that keeps the unclear names alive. Calling post() directly is simpler and is what the library documents.

This is a mechanical change across many files. Each c.a().c(x) becomes EventBus.getDefault().post(x), the imports switch to org.greenrobot.eventbus.EventBus, and the fully qualified uses in fragments such as MyArListFragment change to match. I keep every condition, argument and finish() order exactly as it is. The result still needs a look to confirm no c. call remains anywhere in the project. A test should check that a successful pay response delivers exactly one PayOrderEvent with type 1 to a registered subscriber.